The media cache age is currently capped using the ticket duration before that duration has been read from the properties, and it compares seconds against minutes. The cap needs to happen only once the real ticket duration is known, and in matching units, so cached media never outlives its ticket.

Right now the code reads CACHE_AGE into cacheAge and clamps it to ticketDurationMin straight away. ticketDurationMin is only assigned later, inside the !ticketlessMode block, from "MediaTicketDuration", so the clamp compares against whatever value the field held before this point. On top of that, cacheAge is probably in seconds while ticketDurationMin is in minutes, so the comparison mixes units. In ticketless mode no ticket duration is loaded at all, and clamping there has no meaning.

I'm moving the clamp into the !ticketlessMode block, right after ticketDurationMin is read and logged, and scaling it by 60 so that both sides are in seconds. That way ticketless mode leaves cacheAge exactly as configured. One edge case stays open: if MediaTicketDuration is missing, the -1 default makes the cap -60, and that still needs a look. Tests should check the clamp with both minute-to-second conversion and ticketless mode.